The mapped page of temporarily free apps carries the wrong value as the server's timestamp: the response's last-id value goes into that slot. The server's clock from the page response should come through instead. A missing client session id should also raise the same client-side error type that the rest of the API client now uses, so callers can catch one type.

Right now GoApiResponseMapper builds GetTmpFreeAppsResult with response.lastId as the first argument, but that parameter is serverTimestamp. The response class now exposes the apps, hasMore and serverTimestamp (read from "ts"). It has no lastId field, so this call probably no longer compiles, and even where it did, the timestamp was wrong. The fix is to pass response.serverTimestamp. I keep the result's own lastId as it is: the id of the last mapped item, or -1 for an empty page. Paging depends on that value, and the server does not supply it.

In mapRegisterClientResponse, a successful answer without a clientSessionId throws code 102. It should throw RenbeFenClientApiException, the same type the repository uses for code 101, so the import changes too. Both places need a look so no use of the old type is left behind.

A test should cover three cases. A refused register answer should surface as RenbeFenApiException with its code, for example 201. A successful answer with no session id should give RenbeFenClientApiException with code 102. An empty page with hasMore false should map to an empty list with endReached true and lastId -1. It is also worth asserting that the timestamp comes through, for example 5.